The create-list screen shows its form, but nothing behind it works. A user can pick a cover picture, type a title and choose whether the list is private, yet the picture never appears and the list is never created on the server. I want the picked image to show up right away and to be sent along with the list. Saving should create the list and close the form. A blank title should get a prompt, and a failure should show a readable message. Without this, users cannot make their own lists at all.

Today `CreateCustomListPresenter` does very little. It gets its repositories from the app component, puts one `CreateCustomList` item into `items` on first attach, and pushes that list to the view. Nothing handles a picked image or a save request. Its `disposables` field uses an unclearly named `a_2` type. Its `Router` comes from a package that the presenters next to it (notifications, history) are dropping in favour of RxJava 3's `CompositeDisposable` and Cicerone's `Router`. I'll make the same switch here so the presenter can chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` like those presenters now do.

I'll add two entry points. One stores the picked image: its URI for display and its base64 bytes for upload. It tells the view to show the URI at once. I keep both on the presenter, not in the view, so they survive view recreation the way `items` does.

The other validates and saves. A title that is empty after trimming gets the prompt "Введите название списка" and makes no request. Otherwise I call the repository's create method with the trimmed title, 1 or 0 for private, and the image bytes. If no image was picked, I send an empty string instead of null. On success I show the server's `message` field and call `router.exit()`. On failure I reuse `WatchListCallback.message` to get the server's text, falling back to `R.string.network_error`, which matches what `HistoryCallback` now does. I add the subscription to `disposables` so destroying the presenter cancels it.

Other pieces still need work. `CreateCustomListView` needs `showImage` and `showMessage`, and `CustomListRepository` needs a create call that returns a JSON object carrying `message`. The fragment must hand over the image URI and bytes and call save. I also still need to check that `router` is really a Cicerone `Router` field here. Tests should pin down four things. A blank or whitespace title only shows the prompt. A missing image is sent as an empty string. The private flag maps to 1 or 0. Success shows the message and exits, while an error shows the fallback text and does not exit.